When a plan has two way points, the map never draws them: there is no marker for each point and no route line joining them, so the plan cannot be seen on the map. Each way point should get a marker, and a polyline should run through the points in order.

The test in PlanTest already creates two way points and checks their type and that the second one ends up as the only selected point in WayPoints.INSTANCE. It never looks at the map. The plan state updates, but the map view inside the activity probably does not react to it, so nothing is drawn. I need the map code to add one marker per way point and to keep one polyline through their positions, rebuilding both whenever the way point list changes.

For the test, I find the NewMapView in the activity's decor view and take the MapboxMap through getMapAsync. I idle the main looper so the callback runs. Then I check that there are exactly 2 markers and that the first polyline has 2 points. Reading map[0].markers and the polyline's options.points probably depends on a test stub of MapboxMap that exposes those fields, so that stub needs to be checked or extended.